Several screens and popups, including the status-bar popups, the guide login screen, the main activity, discover, positions and the trade dialogs, call a helper named `ViewUtils2` for status-bar height, dimen-to-pixel and dp conversions. The codebase should use one helper, `ViewUtils` in `app.util`, so sizing stays consistent and the duplicate can go.

Right now `MultiLoginPop` imports `app.util.ViewUtils2`. It uses `ViewUtils2.getStatusBarHeight(context)` when the screen has no notch, and `ViewUtils2.dimenToPixelSize(R.dimen.base8dp)` to add the 8dp card offset to `rlRoot`'s top margin. The same calls show up in `OrderStatePop`, `GuideLoginFragment`, `MainActivity`, `DiscoverFragment`, `PositionsFragment` and the Java `TradeDialogs`. Having two utility classes with the same purpose invites drift. The fix is a straight rename at every call site: swap the import and qualify each call with `ViewUtils`. The notch branch, the card layout logic and the dismiss-on-tap behaviour stay exactly as they are.

I'm not changing how these margins are computed. I'm only changing which helper computes them. I still need to check that `ViewUtils` provides `getStatusBarHeight`, `dimenToPixelSize` and `dpToPx` with the same signatures and the same results, and that it is reachable from both Kotlin and Java. Every other file that uses `ViewUtils2` has to move as well, or the build breaks once the old class is removed. A test should pin down that the popup's top margin is still the status-bar or notch height plus `base8dp`.